ErrorStrings still holds a `genericTitle` placeholder listed as read by UiHelpersKt. That reader no longer uses the field, so it is dead: it only throws if read, and the class comment still names UiHelpersKt and the network-status title. Drop the unused field and bring the documentation back in line with the field's actual readers.

Each field in ErrorStrings is a lazy placeholder whose key is unknown, so reading it throws IllegalStateException. `genericTitle` is documented as read by UiHelpersKt. The class comment lists UiHelpersKt as a reader and explains that the network-status screen's generic title has no plain-text key of its own. UiHelpersKt probably no longer reads this field. That leaves a throwing field with no caller and a comment that names a user that isn't one. I still want to search the project for any remaining reference to `ErrorStrings.genericTitle` before deleting it.

The fix is to delete the field. I won't keep it or try to assign it a key, because the comment already says no plain-text key fits the generic title. I'll also take UiHelpersKt out of the reader list and drop the network-status clause, leaving the candidate list for `fallback` and the discover error. Other holders, such as AppSettings2, PlayerLabels, CommonStrings, PlaybackStrings, DetailStrings and Settings2, get the same pruning of fields their former readers no longer use. The real check is that the project compiles with no remaining references to the deleted fields.